The board's composables take their event handlers through a set of small callback interfaces: Callback0, Callback1 and Callback2. Much of the rest of the UI code already works with Kotlin's standard function types, such as the Function0 used for a row's open action. So callers keep bridging between two kinds of lambda that mean the same thing. The board and row signatures, and their siblings in the sheets and helpers, should take the standard Kotlin function types of matching arity. Then handlers can pass straight through without wrapping.

Today board and flightRow in FlightViews declare their handlers as Callback0, Callback1 and Callback2. Inside, the code already builds plain Function0 values, for example the row's open lambda that calls onSelect.invoke(flight). The same split shows up elsewhere. BoardHelpers hands Callback0 parameters into TransitUtils through method references like onDismiss::invoke. FlightBoardUtils casts remembered values to Callback1 before giving them to disposableEffect and semantics. The callback interfaces look like duplicates of Kotlin's FunctionN types, and they force adapters at every boundary.

I'll make the swap by arity: Callback0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2. The bodies call invoke, which FunctionN also declares, so the call sites inside should compile unchanged. Function1 and Function2 need imports next to the existing Function0 and Function3. I'm choosing the standard types over keeping the interfaces and adding adapters in both directions, because adapters would keep the duplication alive. This is a signature change only. Because the FunctionN types are generic, a raw Function1 gives no compile-time check on argument types, just as a raw Callback1 probably didn't. The invoke result also becomes a return value the handlers must supply, likely Unit.INSTANCE; lambdas written for a void-returning callback may need adjusting.

The rename has to land everywhere at once. That means BoardSheets (SheetScrim, PinsSheet, AirportPicker), MyFlightsUi, BoardHelpers, and FlightBoardUtils, including its casts and AppVersionFooter. It also means whatever calls board, which still needs a look. A test should build the board with recording lambdas and confirm that selecting a row, toggling a pin and opening a link each reach the right handler with the right arguments.